The login screen styling code calls the shared h_2 view-styling helper through one-letter methods: v, u and t. Nobody reading the popup-mode styling of the login ID and password boxes, or of the login and open-account buttons, can tell which call rounds corners, which draws a border and which sets a per-state background. The same helpers are used across the login, OTP and change-password screens. I want these helpers to have names that say what they do, applied consistently at every call site, with no change to how any screen looks or behaves.

In this fragment, `h_2.v(view, radius)` is called on the login ID and password layouts with an 8dp radius in popup mode, and on both buttons with a 100dp radius. `h_2.u(view, width, color)` applies a 2dp `BDCOLOR_EDIT_DEF` stroke to the input layouts, and a 2dp `BDCOLOR_BTN_CANCEL` stroke to the open-account button. `h_2.t(view, color, n)` is called twice per button, with 1 and then 2 as the last argument, pairing a normal colour with a `_H` colour. From that pattern, v sets corner radius, u sets a border, and t sets a background colour for a given state. The code works. The problem is that the names carry none of this, so every reader has to reverse the meaning from the arguments.

The clearest fix is to give the three helpers descriptive names: setCornerRadius, setBorder and setStateBackgroundColor. Every caller then updates in the same change. I considered private wrappers inside each fragment, or comments at each call. Both would leave the opaque names in the helper and duplicate the explanation across the login, OTP and change-password fragments. Renaming at the source fixes it once. The class name h_2, and its odd package in the other login fragment, is unclear as well, but moving or renaming the class is a larger step that I am leaving alone. I am keeping argument order and values identical, so this stays a pure rename.

The other callers have to move in step, or the build breaks. That means the other LoginFragment, which calls the helper by its fully qualified name, OtpFragment, ChangePasswordFragment, and probably further screens that still need a search. OtpFragment has a comment that names the old method, and that comment should follow the rename. It also has a local called borderColor that actually holds a radius, which is worth a look later. In one place it passes an int to the radius helper, so the parameter types must stay as they are for that call to still compile.

Behaviour must not change. A test, or at least a visual check, should confirm that in popup mode the fields keep their rounded corners and 2dp borders, and the buttons keep their rounded shape and their normal and pressed colours. The main guarantee is that the project compiles with no remaining references to v, u or t on h_2.